The capture-size dialog that ResizeAction shows when two documents differ in size is dropping its source and target index choices. ResizeAction still reads those values and forwards them to the slide transfer task, so it would break or pass meaningless data. The resize should work from the chosen alignments, scale-to-fit and keep-aspect settings only, and behave the same whether or not the dialog appears.

Today ResizeAction starts targetIndex and sourceIndex at 0. When the two documents differ in width or height, it fills them from captureSizeDialog alongside keepAspect and the two alignments, then disposes the dialog. It then builds a SlideTransferTask and calls setTargetIndex and setSourceIndex on it before handing it to ResizeTaskRunner. The dialog is losing those index values in the same cleanup that removes getFirstSize and getSecondSize from the ImportFramesAction path and replaces the ResizePageAction calls in PageRenderTask with PageLayoutAction calls that drop the offset arguments. That leaves this class as the remaining reader of the dialog's indices. I considered passing 0 as a placeholder, but that would keep a dead setting alive. I would rather remove the two locals, the dialog reads and the setter calls together.

SlideTransferTask probably loses setTargetIndex and setSourceIndex as well, so I need to check its other callers. I also need to confirm that its behaviour without those setters matches the old default of 0. That default is what the equal-size path, which never shows the dialog, always used. A test should pin down both paths. With differing sizes, the task should receive the chosen alignments, scaleToFit and keepAspect. With equal sizes, the transfer should still run with null alignments and the default flags.